When the applying-orders fragment's view is torn down and recreated while the fragment itself stays alive, for example on back navigation, its list, paging and refresh updates misbehave. Updates can fire twice or reach a binding that is already gone. Each update should act exactly once and only while the fragment's view exists.

In initOberver the fragment subscribes to five LiveData streams on homeViewModel: refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. They are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so if initOberver runs again when the view is recreated, probably from a view-creation callback, the old observers stay registered under the same owner. That stacks duplicate observers. adapter.addData could then append the same page twice, and a callback could touch fragmentHomeBinding or the adapter after onDestroyView. Switching every observe call to viewLifecycleOwner ties each observer to the view's lifetime. It is removed on destroy-view and re-added cleanly.

I'm not adding removeObservers calls or null guards. That is manual bookkeeping the view lifecycle owner already handles. I still need to confirm initOberver runs at or after onCreateView, since viewLifecycleOwner throws if read before the view exists. A test should push the fragment to the back stack and return, then emit loadMoreData once and check the adapter grows by exactly one page. It should also emit stopRefresh after the view is destroyed and check nothing crashes.